Three fields on the model description are misnamed. The one called `language` actually holds the model's path under the models directory. `priority` holds the number of languages the model supports. `multilingual` is true for English-only models, which is the opposite of what its name says. This makes every caller easy to misread and easy to break. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

In the overlay service, the model file is built as `new File(modelsDir, model.language)`, even though that value is the model's path. The engine is then created with `!model.multilingual` as its multilingual argument. Translate mode 1 is picked only when translation is enabled, `channels != 3`, and `!info.multilingual` holds. The comment next to it says "English-only models never get mode 1", yet the code reads as the reverse. The `ModelInfo` docs confirm the mismatch. So I am renaming the fields to `path`, `languageCount` and `englishOnly`. I am not flipping the boolean's meaning, because that would force every negation to be inverted and raise the risk of changing behaviour by accident.

Because the meaning is kept, every `!x.multilingual` becomes `!x.englishOnly` with the negation still in place. That covers this service, `BackgroundTask`, the recognition and input method services, and `MainActivity`. The list adapter and picker switch to `languageCount` for the plural string. The constructor parameters change too, so the registry entries that build models probably need a look. The compiler will flag anything I miss. A test should pin down that the resolved model file, the engine flag and the mode selection come out the same for an English-only model and for a multilingual one.